The login state test for the register and forgot-password buttons and links is testing the wrong actions. It reduces clearEvent and clearNavigation and then expects a navigation to fire. It should test the actual opening actions, so that each button is verified to fire its own navigation.

At the moment the test reduces LoginState.clearEvent() and expects navigateToRegistration to fire. It reduces LoginState.clearNavigation() and expects navigateToForgotPassword to fire. Those are clearing actions, so asserting that they trigger navigation contradicts what they are named for. If the reducer treats them as clears, the test either fails or pins down the wrong behaviour. The test name says each button fires its own action, so the actions under test should be LoginState.openRegistration() and LoginState.openForgotPassword().

The openLink assertion with LoginMessage.ACCOUNT_DEACTIVATED already uses the matching action and stays as it is. Nearby tests have similar mismatches: updateAccount versus createAccount in the registration helpers, and gateway factory names such as createRemoteGateway versus createLoginRepository. Those are probably fixed the same way. I should also check that the open actions exist on LoginState with these names. The test should pin down that each open action fires exactly its own navigation event.